The endpoint holder in com.selrezo.app.utilities goes by ApiUrls instead of UrlConstants. Code that still refers to UrlConstants, such as the owner-phone lookup, needs to point at ApiUrls so the project builds and the contact-owner flows still reach the same endpoints.

FetchOwnerPhone builds its request URL from UrlConstants.contactedUserUrl with propertyId appended and no separator. It imports UrlConstants from com.selrezo.app.utilities. With the holder now called ApiUrls, that import and reference must change. Otherwise this file, and every adapter that reads contactActivityUrl, contactedUserUrl or userProfileContactsUrl, stops compiling. ShortlistSummaryAdapter, RecentViewAdapter and TimelineAdapter all need the same edit. Other files probably do too, so I'll search for any leftover UrlConstants.

I keep this to a straight rename of the reference. I leave the URL building alone: plain concatenation with the id, no separator added, the try/catch that logs and shows the error banner, and the field names. Fixing the bare concatenation or the shared URL fields in the adapters is a separate issue. A test should pin down that the built URL for a given propertyId is still the base contactedUserUrl followed directly by that id.